The generated Apollo operation for updating a blackbook comment does not build against the Apollo runtime the project depends on. Its operation types and helpers come from the packages `n4` and `p4`, whose purpose is unclear. They do not match the library's real API. I want this mutation, like the sibling blackbook queries and mutations, to use the standard Apollo API and its internal helpers. It should still compose the same request body, parse responses the same way and expose the same query document. This matters because the app's GraphQL layer can't compile or be maintained until these references point at the real library.

Right now `UpdateBlackbookCommentMutation` imports `Mutation`, `Operation`, `OperationName` and `Response` from `n4`. It imports `InputFieldMarshaller`, `QueryDocumentHelper`, `RequestComposer`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser` and `ResponseReader` from `p4`. The override of `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` delegates to `RequestComposer.compose`. `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse`. `QUERY_DOCUMENT` is built with `QueryDocumentHelper.format` over a `trimMargin`-style literal. The file already uses `com.apollographql.apollo.api.ResponseField` and `ScalarTypeAdapters`. So the file mixes real Apollo types with these unclear packages, and that mix is what breaks the build.

The fix is to point every reference at Apollo's own names. The operation interfaces move to `com.apollographql.apollo.api`. The helpers move to `com.apollographql.apollo.api.internal`, where they are `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `QueryDocumentMinifier.minify`. Marshaller, mapper and reader keep their names and only change package. I could instead keep thin wrappers or typealiases under the old package names so the call sites stay untouched. I'd rather not: that keeps the unclear names alive and could hide behaviour that differs from the library. The other generated operations are being moved to the same names, so this file should match them. This one already passes `ScalarTypeAdapters.DEFAULT` in its no-adapter `parse` overload, so the single-letter constant used in some siblings isn't an issue here.

The query document needs care. Switching from a format helper to the minifier may change the whitespace of the string that is sent. `OPERATION_ID` is probably a hash tied to that text, so I need to check that what the minifier produces still matches what the server expects for persisted queries. The document also relies on `${'$'}` escapes for the GraphQL variable names, including the defaulted `entityType: EntityType! = HORSE`. Those must survive minification intact. The argument order of `compose` (operation, autoPersistQueries, withQueryDocument, adapters) should stay as it is.

A test should pin down a few things. `QUERY_DOCUMENT` should equal the expected minified text. `composeRequestBody` with `withQueryDocument` true should include that text and the variables for brand, entityType, entityId and comment. Parsing a representative JSON response should yield a `Data` whose `entry` field is filled in. The remaining files that still reference `n4`/`p4` need a look so that nothing in the build depends on those packages.